In saveLem1, the four corner coordinates of a sheet are kept in two arrays named aa and bb. In saveWaterTxt0, the record pulled from the first clipped polygon is held in a variable named tempo. None of these names says what the value holds. Anyone reading the CSV header code has to trace back to learn which array is latitude and which is longitude, and that tempo is really an SHPRecord. I want these names to describe their contents so the code is easier to check and maintain. The output files must not change at all.

saveLem1 loops over four corners of rectSheetOffset. For each corner it calls BL2XY.calcBL, reads the result back through BL2XY's static fields, and fills two Degree objects: aBL from yy and aBD from xx. The formatted DDMMSS.SSS strings go into aa[jj] and bb[jj]. Later the CSV header prints them against the labels 区画左下の緯度, 区画左下の経度, and so on. Those labels show that aa holds latitudes and bb holds longitudes, indexed lower-left, lower-right, upper-right, upper-left. The names themselves carry none of that. A reviewer has to cross-reference the Japanese labels to confirm the pairing, which is exactly where a swapped index or a swapped array would hide.

I plan to rename aa to cornerLatitude and bb to cornerLongitude. The index order is already documented in the comment inside the switch, and that comment refers to "the aa/bb indices", so it has to change with the rename. I will rewrap it because the new names make the line longer. I considered a small corner type or a 2D array. That would change structure for no functional gain and widen the review surface. Two parallel arrays with honest names keep the edit a pure rename.

saveWaterTxt0 does something similar. It takes listCull.get(0).getTemporary() into an Object called tempo, null-checks it, then casts it to SHPRecord to get the SHPData. The error message in that branch already says "null shpRecord", so the obvious name is shpRecord. That also lines the variable up with the log text. I keep it typed as Object and leave the cast at the use site. Moving the cast earlier would not change when a ClassCastException could arise, since casting null does not throw. It stays after the null check, exactly where it is now.

For edge cases, the concern is only that every reference is updated. The arrays appear at their declarations, in the assignments inside the loop, and in the eight println calls. tempo appears in the declaration, the null test, and the cast. Java will reject any leftover reference to the old names at compile time, so a missed spot cannot silently persist. I must still be careful not to swap latitude and longitude when renaming. aBL, set from yy, feeds the latitude array. aBD, set from xx, feeds the longitude array. Each println keeps its existing index and label.

Nothing outside these two methods should need to change, since all the names are local. The remaining work is a quick search of the rest of this file for comments that mention aa, bb or tempo in this context.

A test should pin down that the LEM CSV header output is byte-for-byte identical before and after for a known sheet and zone. In particular, the eight corner lines should still carry the latitude and longitude values in the same order. For the water export, the unchanged behaviour to fix in place is that a null temporary on the first culled polygon still logs the same message and returns. A valid SHPRecord should still yield the same shapefile output.